The image-sharing code relies on local wrapper types and unclear internal names instead of the image library's public API. The share-bitmap target and the code that starts its load are hard to read and brittle against library updates. The share feature should use the library's standard target and transition types directly and keep behaving the same.

ShareBitmapTarget extends CacheTarget and overrides onResourceReady(Object, TransitionCallback). GlideLoadAdapter reaches it through a long manual path. It fetches a ManagerRetriever, looks up a ManagerFragment, and builds and caches a request manager on that fragment. It then sets fields on a request object with unclear names. I want the load to read as Glide.with(activity) on the main thread and Glide.with(activity.getApplicationContext()) off it, followed by asBitmap().load(url).into(...). For that to work, the target has to be a real Glide target. So ShareBitmapTarget should extend CustomTarget and take Glide's Transition in onResourceReady, not a bridge to the local types.

The body stays the same. The Bitmap cast still sits outside the try block, so a non-Bitmap resource still throws to the caller instead of showing the dialog. The destroyed-activity check in the adapter also stays. CustomTarget probably requires onLoadCleared, so I need to check that the class still satisfies it. A test should confirm that a loaded bitmap is written as a PNG under the "tmp" folder and that the share chooser opens.